WeChat sharing across the app picks its target with bare integers. 0 means a chat session and 1 means the Moments timeline. These magic numbers are passed to share, getShareBitmap and ShareToWechat, and they are compared in switch statements and size checks. They are easy to mix up, and nothing ties them to the SDK's meaning. Every WeChat share path should say in readable terms which scene it targets, with the same behaviour as today.

In PhotoDetailsActivity, the WeChat friend button calls share(0) and the Moments button calls share(1). The image-size logic uses 7 MB when model == 0 and 3 MB otherwise. The handler switch dispatches cases 0 and 1 to share_WeiXin, next to named cases like QQ_MODEL. The same raw 0 and 1 show up in UserCenterActivity, BannerActivity, MyTopicActivity, SearchResultListFragment, TopicActivity, MainActivity and SearchResultActivity2. Nothing states that these numbers are the WeChat SDK's scene values. I'm replacing them with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. These are the SDK's own scene constants, and the model is probably passed through to the SDK request, so I won't invent app-local constants that could drift. If the SDK values are 0 and 1, the substitution changes nothing. The switch cases need them to be compile-time constants, and I still need to confirm that.

One edge case needs a check: the SDK constants must not collide with QQ_MODEL or the other local model codes in the same switch statements, or the build breaks with duplicate case labels. Files that don't yet import SendMessageToWX need the import. Comments that say "model 0/1" stay accurate only while the values match. A test should confirm that the friend button still uses the 7 MB limit, the Moments button still uses 3 MB, and each button reaches the same ShareToWechat scene as before.